In the activity tests, the step that wipes the "owp" preferences before a failed-forecast check passes a bare 0 as the mode. The mode should be named, not a magic number, so readers know the preferences are opened in the normal private mode.

Right now showsTheSavedForecastWhenTheServerFails clears the "owp" shared preferences by calling getSharedPreferences("owp", 0) on the Robolectric application. The chart test, splitsTheHoursByDay, does the same through app.getSharedPreferences("owp", 0). The 0 means private mode, but a bare literal hides that and reads as if any number would do. Replacing it with Context.MODE_PRIVATE, which has the value 0, keeps the exact behaviour and makes the intent clear. I avoid pulling the clearing into a shared helper, since each test needs only one line and the two test classes reach the app differently: one through RuntimeEnvironment.getApplication(), the other through the app field.

Both files need an import of android.content.Context next to the existing android.content.Intent import. I also need to check whether other spots in the project still pass 0 as the mode. No new test is needed. Both tests should still pass unchanged, confirming they clear the same "owp" file that the activities read.